The refresh header view's init block contains a redundant cast: it passes `this as ViewGroup` when inflating its layout, plus an import that exists only for that cast. The compiler warns that the cast is useless. It should be cleaned up without changing behaviour.

`RecyclerViewRefreshHeader2` extends `FrameLayout`, so `this` is already a `ViewGroup`. Casting it with `this as ViewGroup` before handing it to `LayoutInflater.inflate` as the root does nothing. Kotlin flags it as a no-op cast, and the `android.view.ViewGroup` import is there only to support it. The overload called is the same either way: inflate into `this` with attachToRoot defaulting to true. `mRootView` still gets the same view back, and the `animation_view` lookup that follows is unaffected.

I'll pass `this` directly and drop the now-unused import. The call itself stays in place, since the cast is the only thing wrong with it. Nothing else in the file depends on that import, so removing it is safe to compile. There is no behavioural change to test. A quick check that the header still inflates and finds its Lottie view is enough.